The HTML (KF8) endnote code has no way for callers to ask whether a link should skip the endnote pop-up and be followed directly. The Mobi endnote code can already answer this. Code that works across formats needs the same answer for HTML books, for example when a link sits in a table-of-contents-style run of note links.

The HTML endnote utilities already contain isEndnoteFragment, which takes a fragment, a boolean flag and a position. Its documentation says it returns true at or before the book start. For non-page checks it defers to hasMultipleEndnoteLinks, which is a TOC-like run of links. That is the same shape as MobiEndnoteUtils' shouldSkipPopup, whose check is for a TOC-style note section. Callers probably expect that name to exist for HTML books as well. I am matching the pairing by shape, which is a judgement call, and I want a comment that says so.

I will add shouldSkipPopup(Fragment, boolean, Position) as a thin wrapper. It passes the caller's flag straight through as isEndnoteFragment's page flag and declares the same exceptions. I won't duplicate the logic, so the two can't drift apart. A test should pin three things. The result equals isEndnoteFragment's result for both flag values. It is true at a position at or before the book start. A fragment with several note links returns true when the flag is false.